The abstract method for supplying the auto-sync frequency spinner in the base autosync details activity has a misspelled name, getAutoSyncFequencySpinner. Subclasses have to implement it under that typo. The name should be spelled correctly so the API reads cleanly and is easy to find, matching the spelling cleanups elsewhere in the base activities.

BaseAutosyncDetailsActivity declares an abstract getAutoSyncFequencySpinner, with the "r" missing from "Frequency". The setup code calls it to fill f_autoSyncFrequencySpinner, alongside the day-of-week, day-of-month and time-of-day getters. The misspelling is the only problem. It sits next to a correctly spelled field, so it is easy to mistype when overriding, and it is hard to find by searching for "Frequency". I am renaming the abstract declaration and its single call site in this class to getAutoSyncFrequencySpinner. I am not keeping a deprecated alias, because this is a sweep that renames other misspellings outright, such as propogateResult and setAppSecificPrefs.

Because the method is abstract, every concrete subclass overrides it. Each of those overrides has to be renamed too, or the subclasses will stop compiling. I still need to search the project for every implementation and any @Override annotations that reference the old name. No behaviour changes, so compiling the subclasses is the real check. Beyond that, a test only needs to confirm that the spinner still gets wired up.